The ad icon listener is written against a home-grown image-load callback interface rather than the image library the app actually uses. Because of that, the ad code has to build image requests in an unusual way to attach it. I want the icon listener to plug directly into Glide's normal request listener hook. Behaviour must stay the same: log the ad key once the icon shows, and ignore failures.

Right now IconImageListener implements ImageLoadListener. It has a void onLoadFailed(ImageTarget) that does nothing and a void onResourceReady(int, Object, Object) that gets FirebaseAnalytics for the activity and calls CommonUtils.logAnalyticsEvent with adKey. Glide's RequestListener is what a request builder's listener method expects, so I'm switching the class to that. Its two methods return a boolean that says whether the listener has consumed the event. I return false from both so Glide still puts the drawable into the target and still runs its usual failure handling. Returning true from onResourceReady would stop the icon from being set on the ShapeableImageView at all. The failure path keeps doing nothing beyond returning false. The new extra parameters (exception, model, target, dataSource, isFirstResource) go unused.

BannerImageListener needs the same change. In AdManager, the hand-built RequestBuilder with its unclear z(...) call should become requestManager.asDrawable().load(imagePath).listener(...) for both banner and icon. The other old helper types used next to it, such as the function, unit and JSON wrappers, probably get the same treatment. A test should check three things: a successful load logs the ad key exactly once and the image still ends up on the view; a failed load logs nothing; and neither callback reports the event as handled.